The teacher-side leave details screen, like several other screens and dialogs, looks up its views and dispatches clicks through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module does not build. We want the screen to find its views and handle the refuse, agree, leave-count and `tv_dxj` buttons as the layout intends, with the project building again. This matters because teachers use this screen to approve or refuse student leave requests.

Right now `LeaveTeacherDetailsActivity` binds about two dozen fields through `findViewById(R.ViewIds.…)`. These include the header views, the time and reason text views, the refuse and agree buttons, the record recycler, the can-not-back block, the status icon and `img_recycle`. Its `onClick` switch uses `R.ViewIds.tv_refuse`, `tv_agree`, `tv_leaveCount` and `tv_dxj` as case labels. The logic around these lookups is fine. Refuse opens `showTipDialog(3)` and agree opens `showTipDialog(2)`. The leave-count tap starts `LeaveRecordActivity` only when `detailsBean` is non-null and its count is above zero. `tv_dxj` opens `showTipsDialog()`. Only the qualifier on the ids is wrong.

The cause is simple. The build tools generate view ids as fields of the nested `R.id` class, and the layout ids used here (`tv_dorm`, `iv_status` and so on) are ordinary `@+id` entries. I don't expect anything to generate a `ViewIds` nested class. So every one of these references probably fails to compile. The same pattern shows up in the student leave details activity, the student info activity and the comment dialog, which suggests a project-wide rename.

The fix is to point every lookup and case label at `R.id` and keep the identifier names exactly as they are. The names already match the layout. One example is the field `tv_drom`, which binds the view `R.id.tv_dorm`. I leave that field's spelling alone because only the resource side has to be correct. I considered adding a hand-written `ViewIds` holder that mirrors `R.id`. That would create a second, drifting copy of generated constants, and it would still need each id kept in sync by hand. Moving to view binding would remove `findViewById` altogether, but that is a much larger change than needed to get the screen working. The plain qualifier swap is the smallest correct edit.

One edge case needs checking. `switch` case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. If this activity lives in a library module, the `onClick` switch would need to become an if/else chain. I still need to confirm which kind of module this is. Ids from dependencies also need a look, such as `design_bottom_sheet` in the student info screen. They come from the Material library but resolve through the merged `R.id`, so the same change applies there.

Beyond this file, every other `R.ViewIds` reference in the project has to change too, or the build stays broken. The other activities and the dialog need the same treatment, and I should search the whole source tree for any remaining uses. Nothing else about behaviour changes. The `LinearLayoutManager` setup, the listener registration and the shared `imgs` list between `LeaveImgAdapter` and the preview handler all stay as they are.

For verification, the first check is that the module compiles with no `ViewIds` references left. On top of that, a UI test on this screen should confirm several things. Tapping refuse shows the tip dialog in mode 3, and tapping agree shows mode 2. Tapping the leave count opens the record list only when the loaded details report a positive count. Tapping `tv_dxj` shows the tips dialog. Each bound field should be non-null after `onCreate`, which proves the ids match the inflated layout.